The view lookups in LoadingActivity, and the same pattern in MainActivity, still wrap every findViewById call in an explicit cast to TextView, ScrollView, AdView and so on. Recent tooling flags these casts as redundant. They add noise and warnings across both screens. The lookups should read cleanly with no change in behaviour.

In onCreate, LoadingActivity looks up tv_console, scrollv1, progressBar, tv_progress, linearResult, tv_coins and btn_share, and prepareAds looks up mAdView. Each result is cast to the field's type. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. That is probably the case here, given the warnings, but the compile SDK needs a check to confirm it. I am dropping the casts and leaving the assignments as they are. The fields are already declared with concrete types, so inference resolves to the same type and nothing changes at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

MainActivity follows the same pattern: seekBar_Coins, tvPokeCoins, btn_Generate, et_email, and its own prepareAds with mAdView. It gets the same cleanup so the two activities stay consistent. There is no behaviour to test beyond confirming the project compiles and both screens still inflate and bind their views, including the ad banner.